The test info page no longer builds. The shared components it uses (the top bar, the rounded action button and the offer dialog) have renamed their parameters. The page needs to call them the way they now expect, with no change to behaviour.

Right now TestInfoPage passes onBack to TestInfoTopBar and color to the rounded "get started" button. It passes onUnlock and onClose to OfferDialog. The shared components are being aligned on one parameter naming. Elsewhere the rounded button already takes containerColor instead of backgroundColor or bgColor, and the navigation code passes openUnlockScreen. So this page has to move to the same names: onBackClick, containerColor, openUnlockScreen and onCloseClick. I only rename the arguments. The lambda bodies stay exactly as they are: handleBack, then opening the unlock screen with state.test.name and recording GRAB, or recording CLOSE, and each branch resets showOffer. I don't add forwarding overloads under the old names, because the other callers are moving to the new names too.

Within this page, openUnlockScreen is now both the callback parameter name and the name of the function being called inside it. That is worth a look so the call still goes to the outer function. A check should confirm that the back action, the unlock path and the close path each still send the same TestOfferClose value and hide the dialog.